Tapping "finish run", "finish following" or "switch to trial run" on an on-the-way card opens the next screen with nothing filled in. The line, driver, run and status details are missing, and the stop screen has no title saying what is being ended. These screens should show the chosen card's data, and the stop screen should be titled for a run or for following.

Right now `PageHelper.startActivityForResult` casts the whole `OnTheWayNewBean` to `Serializable` and passes it as the single extra "onTheWayBean". It also passes the raw `from` value as "from". The target screens don't read either of these. They read flat extras: lineId, driverId, runTestId, driverName, driverPhone and lineName as strings, and lineCategory and status as ints. The stop screen reads its title from "pageTitle". So every field arrives empty.

I could change the screens to unpack the bean, but they are already written around flat extras. Passing the bean also depends on a cast to `Serializable`, which probably only works if the bean really is serializable. Sending the individual fields avoids that. I'll turn `from` into the title here, since the caller is the one that knows what is being ended. "run" maps to the finished-run text and any other non-empty value maps to the with-car text, using the ONTHEWAY_FINISHED_RUN and ONTHEWAY_FINISHED_WITH_CAR strings from the bi package; I still need to confirm those exist there. When `from` is empty, as for confirmTryRun, no title is sent.

The callers in `OnTheWaySubItemFragment` pass `conf` and `beanData`, which don't match this function's parameter names. They need to switch to `from` and `onTheWayBean`. A Robolectric test should open each card action and check two things: the started Intent carries the card's driver and line values, and the stop screen's title matches run versus follow.